The sign-in fragment's view lookups still cast each result of findViewById to Button or EditText. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the cleanup.

In onCreateView, SignInFragment looks up two buttons (custom_signup_button, custom_signin_button) and two fields (email_edittext, password_edittext) through v.findViewById. It casts each result explicitly to Button or EditText. The project is on androidx, so findViewById is probably the generic form that infers the return type from the assignment target. The casts are therefore dead weight. Dropping them keeps the declared local types and the runtime check the same, and a wrong view type still fails at assignment.

I'm leaving the ids and the listener wiring alone. OpenSignUpListener and SignInClickListener are still built with the same arguments. The same cleanup goes into SignUpFragment and DonateFragment. SignInClickListener's constructor parameters get the clearer names emailText and passwordText, and that rename doesn't affect this call site. No new test is really needed. A build that compiles, plus the sign-in screen still wiring both buttons and reading email and password, is enough to confirm nothing moved.